The article ids in the stub server's fixtures carry an "a" prefix (such as "a1014"), but the real server sends plain numeric article ids. Because of this, code that relies on an id being numeric is never tested. For example, two different pushed articles might collapse into one notification. The fixtures and tests should use ids shaped like the server's.

This comment-detail test opens `CommentDetailActivity` with the article id "a1014" and comment ids "c14" and "c11". It checks the message, the username and the like count, and then reopens the activity to confirm that the server kept the praise. Other tests use the same prefixed ids, even though a few fixture ids, like "801", are already bare numbers. The prefix hides any app logic that expects a number. In particular, a push notification's id is probably derived from the `articleId`, and "a1014" would not parse. Rather than make the app tolerate a prefix the server never sends, I will change the fixture data to bare numbers.

In this file, only the article ids change to "1014". The comment ids stay as "c14" and "c11", and every expected text and count stays the same. The stub server's fixture data must drop the prefix too, and every test that passes or asserts an article id needs the same edit. The push test should also prove that a different article, 1001, gets a second notification while a repeated one does not.